The invite screen's share dialog and its helpers have numbered, meaningless names: ShareDialog2 with show4, and ShareHelper2.share2. The regular dialog uses show3. Readers can't tell what each one is for or which to use. The names should describe their purpose and use a plain show method. Behaviour must stay exactly the same.

InviteActivity builds a ShareDialog2 from the qrcodeUrl and borkerNum in the info object and sets the title, the description with the share URL appended, the empty content string as the image URL, and the share URL. It then calls show4. That dialog inflates dialog_invite_share and passes each platform tap to ShareHelper2.share2. The numeric suffixes say nothing. A reader has to open the class to learn that it is the invite-specific dialog with a QR code and broker number. Since the suffix says nothing about what tells the classes apart, the names are the problem and the logic is fine.

I'm renaming the class to InviteShareDialog and the helper to SocialShare, and dropping the suffixes in favour of show and share. I prefer this to merging into ShareDialog, because the two dialogs take different constructor data and use different layouts. Every reference has to move together: the import and call site here, CloseClickListener's owner field and constructor, the javadoc that says "show4", and MoneyDetailActivity's show3 call. The rest of the project still needs a search for leftover references. There are no edge cases, because behaviour is identical. The build compiling and the invite share still opening its dialog is the real test.